The PIN submit button on PhoneOrderSettingsScreen has no label. Its kind has no branch, so composing it throws and the settings form cannot be used. The button should show a busy label while the PIN is being checked and otherwise say what the PIN unlocks, matching the wording of the admin login button.

Today `KeyResolveTransaction.g` switches on `kind` and has only a default branch, which throws `a6.c_2(0)`. Kind 2 is the PIN submit button's label on PhoneOrderSettingsScreen, reading its busy flag, so rendering that button fails. Nothing says what the label should be. I follow the admin login button's label (`ButtonLabelLambda2` kind 0): "Đang xử lý…" while `state` is true. When idle I use "Mở quản lý", because the form's hint says the PIN opens management ("để mở quản lý"). A generic word like "OK" would not say what the PIN does.

The body follows the usual composable shape. It reads the `changed` mask from `obj3`. It emits `b1.j6_2.b` with the text and default arguments only when `composer.S(changed & 1, (changed & 0x11) != 16)` is true; otherwise it calls `composer.V()` to skip. It returns `k9.p_2.a`. Every other kind still throws, and the header comment needs to describe kind 2. A test should check that kind 2 shows the busy text when the flag is true and "Mở quản lý" when it is false, and that unknown kinds still throw.